Premium is sold as "No ads", but buying it doesn't turn ads off: the ad gates never learn that the user owns anything. Once a purchase is recorded as owned, ads should stop. When nothing is owned any more, ads should return.

Right now updatePurchases in PurchaseRepository filters the incoming purchases down to the product ids it accepts. It stores them under OWNED_KEY and sets EVER_KEY once something is owned. Nothing there touches the ad setting in ScannerPrefs, and every ad gate reads that one flag, so a paying user keeps seeing ads. I could teach each gate to query getOwnedProducts instead, but the gates already share a single switch. The simplest fix is to drive that switch from the one place where ownership is decided. So I set it on every update from whether the owned list is empty. That also covers a lapsed or refunded purchase, which turns ads back on. I would not tie it to EVER_KEY, which never resets.

Because the flag is written on each call, the test setUp that calls updatePurchases(emptyList()) also resets ads to enabled. The paywall test should pin down that a purchase Play reports but which is refused leaves nothing owned and ads still enabled. The other ad gate readers probably need a look to confirm they read only this flag.